The screen input handlers compare key and touch event types against bare numbers like 0, 1 and 2, sometimes with a comment saying what each means. That is hard to read and easy to get wrong. Each check should say by name which event it handles, with input behaviour left unchanged.

Today the main menu's update loop finishes the app when a key event has type 1 and the key code is KEYCODE_BACK. It dispatches touches with case 0 and case 1, and only the comments say these are touch down and touch up. The records, calibration and game screens use the same literals. The game screen also uses 2 for drag, and only the comment below it mentions dragging. Nothing ties these numbers to IInput, so a reader has to know the encoding. If the values ever change, every screen breaks without any error.

I'll switch each comparison to the named constants on IInput.KeyEvent and IInput.TouchEvent: KEY_UP, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'll drop the comments that only restated the number. I still need to check that these constants exist and are compile-time constants, because switch cases require that. They must also keep the same values: KEY_UP = 1, TOUCH_DOWN = 0, TOUCH_UP = 1, TOUCH_DRAGGED = 2. A test should confirm that Back on key up and the touch down, up and drag dispatch behave exactly as before.